The named-entity recognizer has three problems. When several threads ask for the shared recognizer at the same moment, each one can build its own model, which is wasteful and leaves callers holding different instances. A character outside the BMP gets split into two meaningless rows before tagging. When tagging fails, the per-call CRF++ tagger is never freed. Concurrent callers should all get one recognizer, supplementary characters should tag as single units, and failed parses should not leak native memory.

Both `getInstance` overloads in `NERecognizer` check `ner == null` and then construct, with no lock, so two threads can each see null and each build a model. The version that takes `modelPath` also ignores the path once an instance exists, and that behaviour stays the same. I'll mark both static methods `synchronized`. Double-checked locking on a volatile field is the other option, but loading the model is already costly, so the lock on later calls doesn't matter and plain synchronization is easier to get right. `addToTagger` walks `str.length()` and adds `substring(i, i + 1)`, which splits a surrogate pair into two rows. Stepping with `offsetByCodePoints` and taking the substring up to the next code point keeps each pair as one row. In `getWordTagList`, when `parse()` fails the code throws `NERException` straight away and never calls `CRFPP.delete_CRFPP_Tagger`, so I'll delete the tagger before throwing. The comments that describe the old behaviour need updating as well.

For tests, I'll add a case to the existing tagging test: "\uD842\uDFB7野家" must give a first word equal to the whole pair. For the singleton, I'll reset the private static `ner` field to null through reflection. Then eight pool threads wait on a latch and all call `getInstance("data/model/NERModel")` together, and every returned future must be `assertSame` as the first. The race is hard to trigger, but the test at least pins down the contract. The failed-parse path is awkward to test directly, so I'm not testing it.